In the AI Lab screen, the points cost shown in the media selector for lineart beautify and image-to-image comes from a separate helper. Other screens are moving their cost lookups elsewhere, so this screen could show a different number from the one used in the rest of the app. Every entry point should take its cost from one shared source, so the number a user sees before picking an image is always the same everywhere.

Today AILabFragment builds three MediaSelectLauncher chains. The lineart one, with request code 9000, and the two image-to-image ones, with request codes 9003 and 9002, each call setPointsDemand with PointsDemandHelper.getPointsDemand(ArtworkType.X). That helper is a second source of costs next to the billing manager. The rest of the app is dropping it. BaseArtworkActivity and AiArtFilterViewModel now ask the new cost object in com.dranonix.art.generator.billing.manager.BillingManager, using getCost for a function type and getPointsDemand for an artwork. If this fragment keeps the old helper, it is the last caller and blocks removing the helper.

The fix is to ask that object directly with BillingManager.getCost(type) for the same three ArtworkType values. Each call already passes a plain function type, not an artwork, so getCost fits better than getPointsDemand. The import changes from PointsDemandHelper to the billing.manager BillingManager, and the BillingManager2 import stays because other parts of the fragment still use it. I need to make sure the name resolves to the billing.manager class and not to another class called BillingManager elsewhere in the project. I also need to check which package this file imports ArtworkType from, since BaseArtworkActivity switches from feature.ArtworkType to artwork.ArtworkType, and getCost takes the artwork one.

The remaining callers of PointsDemandHelper across the project still need a look before the helper can be deleted. A test should check that each of the three launchers passes the same value as BillingManager.getCost for LINEART_BEAUTIFY or IMG_TO_IMG, so the cost shown here stays in step with the shared source.